XFragmentObserver's listener registration is broken. Registering a listener removes it instead of checking for it, so it often never gets added, and unregistering never removes anything. Listeners should register once without duplicates and stop receiving fragment callbacks after being unregistered.

Right now registerListener calls removeListener as its guard. It only adds the listener when that call returns false, and the KDoc describes that same behaviour. A listener that is already present is removed and not re-added, so registering twice toggles it off. The second call returns false and the listener is gone. unregisterListener only calls containsListener and throws the result away, so it has no effect. The two calls were clearly swapped. The fix is to use containsListener as the duplicate check in registerListener and to call removeListener in unregisterListener. The doc comment gets updated to match.

I keep the contract: register returns false on a duplicate and otherwise returns whatever addListener returns. Tests should pin down a few cases. A first register returns true. A second register returns false and the listener stays registered. After unregister, the listener no longer gets onFragmentPaused or the other callbacks. Unregistering a listener that was never registered should not throw.